The firmware upgrade screen breaks when its activity is recreated, for example on a rotation. The system cannot rebuild the upgrade fragment because its firmware file path is only passed through the constructor. After a recreation, the screen should come back and still show the upgrade result.

Today FwUpgradeFragment takes the firmware path as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through the empty constructor. That either fails outright or leaves no path for the upgrade. So the path has to live somewhere the framework restores, and the fragment's arguments Bundle is the standard place for that.

I give the class a public no-arg primary constructor and add a secondary constructor taking fwFile, so existing callers still compile. The secondary constructor stores the path under "fwFile" in the arguments. fwFile becomes a getter over the arguments that falls back to an empty string, so nothing crashes on a missing value. How the empty path then behaves in the upgrade flow probably still needs a look. The test should open FirmwareUpdateActivity, recreate it once, and check that the failed-upgrade title still shows.